The user search and find-friends screens parse the "users" array into a local named partiaVoters. The name is misspelled and refers to voters, not users, which misleads anyone reading the paging logic. The name should plainly describe the user results, with behaviour unchanged.

In the search response handler, when error_code is 0, the code takes the "users" JSONArray and turns each entry into a UserModel with the true flag. It then notifies the adapter. If the page holds exactly 10 entries, it sets hasNext to true. The local holding that array is called partiaVoters. It looks like a truncated "partial" joined to "voters", which is wrong for a list of users. FindFriendsFragment has the same handler shape with the same misnamed variable, so I am renaming it there too and keeping the two consistent as partialUsers.

This is a pure rename. The JSON key, the loop bounds, the UserModel construction, the adapter notification and the == 10 paging check all stay identical. I am keeping the nearby comment about short pages ending paging as it is. No test should change in outcome. A quick check that results still populate and that paging still stops after a short page is enough. I should also search the project for any other leftover partiaVoters spots and rename them.